When skip-lines mode is off, MPlayer's "Starting playback..." output wakes the waiting initializer before the line has gone through the normal line handling. The initializer can then send its next command and take this line as that command's answer. The init signal should come only after the line has been fully processed, so that responses stay matched to their commands.

In handleIO, when USE_SKIPLINES is false, the first thing done is to check for "Starting playback..." and call notifyInit(true). Only after that does the general handling run, for lines longer than one character whose first character is not the escape (27). The thread blocked on init can therefore wake up and send its next command while this same line is still going through the normal path. The handling can then treat the playback line as the reply to that new command, and the request/response pairing goes off by one.

The fix is to move the whole !USE_SKIPLINES block, with its debug log, to the end of handleIO, after the escape check and the general handling. A comment there will explain why it sits at the end. The condition and the message text stay exactly as they are. A test should feed "Starting playback..." while a command is waiting and check that the reply the command gets is not this line.